On the withdrawal screen, a network failure during a request does nothing visible. A progress dialog may stay up, no message appears, and reopening the bank-card picker can crash if the card list never loaded. Users should see a network-error message, and the screen should stay usable.

The two `failed(IOException)` callbacks in this activity are empty. For the first one, a progress dialog is probably still showing, and it stays up indefinitely. The second fails silently. I will dismiss the dialog where one is likely open and show `R.string.network_error` through `ToastHelper`. The callback probably runs off the main thread, so I post the toast via `gridView.post`, the same way sibling activities post through one of their views. I only dismiss in the first callback because I'm unsure the second request opens a dialog; that still needs a look.

There is a related crash in the bank-list handler. When `isPress` is set and `selectBankType` is non-null, the code loops over `bankCardList.size()`. If the list never arrived, that is a null dereference. I will guard the loop with `bankCardList != null` rather than creating an empty list, and RechargeActivity needs the same guard. A test should force `failed` and check that the dialog is gone and the toast appears. It should also drive the picker path with a null list and confirm there is no crash.